BookIntroFragment, the dialog shown at the end of the reader, still calls the Fragment framework through short, unclear names such as y1(), M0(), Q0(), E1(), L0(), and the fields r0 and c0. Its lifecycle overrides are named f1, h1, i1 and t1. The fragments around it, including EpubViewerFragment, BookIntroPagerFragment and the other BookIntroFragment, are moving to the standard AndroidX Fragment API. This class needs the same treatment so it keeps compiling and its lifecycle methods still override the real ones. Behaviour must not change, and the class should be readable and maintainable.

Today this fragment works only through opaque names. Context comes from y1() in some places and M0() in others. Strings come from Q0() and styled text from S0(). Activities start through E1(), and dialogs are shown with M1(manager, u0). The parent fragment is read straight from the field r0 and the arguments from c0. The child and parent fragment managers are L0() and O0(). The lifecycle hooks are f1, h1, i1 and t1, and the superclass of FragmentCallbacks is D_2. The neighbouring classes are switching to the named API, for example dialog.setArguments and dialog.show(getChildFragmentManager(), "a") in EpubViewerFragment. If this class is left alone, its overrides will no longer match the methods the base class declares. So I need a one-to-one rename, not a redesign.

I want to keep every distinction the current code makes rather than flatten it. Call sites that use y1() become requireContext(), and those that use M0() become getContext(). I take the first to be the throwing accessor and the second the nullable one, so the analytics calls and the ServiceLocator lookups in onViewCreated keep whatever null-tolerance they had. Both dialog helpers currently pick different managers. The read and unread confirmation uses L0(), which becomes getChildFragmentManager(). showMessageDialog uses O0(), which becomes getParentFragmentManager(). I keep that split, because the callbacks registered on the child manager in onCreate probably observe dialog results through it. S0() feeds setText and becomes getText(), not getString(), so any styling in those resources survives. Q0() becomes getString(), and u0 becomes getTag().

The destroy hook needs care. The current i1 asks the parent EpubViewerFragment to hide its settings popup. It then sets B0 = true, which I read as the "super was called" marker, and finally unregisters fragmentCallbacks from the child manager with T(). As onDestroy, the marker becomes a real super.onDestroy() call in the same position, so the order stays popup, then super, then unregister. The other BookIntroFragment is making the matching move in onDestroyView, turning B0 = true into super.onDestroyView(). In onCreate the registration through b() still comes before super.onCreate. The argument fallback still throws IllegalStateException when both the saved bundle and getArguments() are null.

Some names I am not touching here. The b() and T() calls on the fragment manager, and the g1 field whose window background is cleared in onCreateView, stay as they are. Whether those are part of this migration still needs a look. I should also confirm that the type behind D_2 really is what I am naming FragmentOnAttachListener, and whether it can still be extended. FragmentCallbacks currently subclasses it, and the override inside it has to keep matching.

Beyond this file, HiltBaseFragment and whatever declares the old hooks must expose the standard lifecycle names, or these overrides will fail to compile. That work is probably happening alongside. The inner listeners, BuyAgainClickListener and ReadClickListener, reach through to the fragment, so they switch to getParentFragment() instead of reading r0 directly. Their instanceof EpubViewerFragment guard and the error message selection, based on network exceptions and login state, stay unchanged.

For tests, I would launch the fragment in a container with arguments containing ARG_BOOK_INFO. I would check that onViewCreated runs and sets the title text for the audio, video and default layouts. Tapping unread inside an EpubViewerFragment parent should produce a dialog in the child manager, and a network failure should put the message dialog in the parent manager. Destroying the fragment should unregister the callbacks without a SuperNotCalledException. A missing-arguments case should still raise the IllegalStateException.